The test sources still import SDK classes they no longer use, such as SdkConfig and InitManager, and the companion test also imports LoginManager. These dead imports clutter the tests, raise unused-import warnings and tie the tests to internal classes for no reason. They should be dropped without changing test behavior.

This test file imports com.elvano.sdk.gtarcade.config.SdkConfig and com.elvano.sdk.gtarcade.module.init.InitManager, but the test body probably no longer references either of them. They look like leftovers from an earlier setup that configured the SDK or drove initialization directly. The companion Robolectric test carries the same leftover SdkConfig import, plus an unused LoginManager import. Unused imports don't break the build, but they make the tests look coupled to internal classes they don't touch. That matters if those classes are later renamed or made non-public.

I'll delete just those import lines and leave the rest of each file alone. I still need to check each file for fully qualified or reflective uses of these classes, so nothing depends on them silently. Nothing new needs testing. The existing tests should compile and pass exactly as before, and that confirms the cleanup is safe.